The logging helper's short `d` call is being retired across the codebase in favour of the descriptive `debug` name. The auto-scrolling view pager still calls the old method, so it needs to move to the new name. Its log output should stay the same, and it should keep building once the old method goes.

In `AutoScrollViewPager`, debug lines under the "DiscountCountDown" tag are written from three places: `start()` (with `isOnScreen`), `stop()`, and `onWindowVisibilityChanged` (with whether visibility equals `View.VISIBLE`). All three go through `LogCat.d`. The logging API is moving to `LogCat.debug`, so these call sites have to follow or they break when `d` is gone. The switch is mechanical. The tag and message strings stay exactly as they are, and nothing around the calls changes: `handler.stop()` in `stop()` and the `super.onWindowVisibilityChanged` call are untouched.

I'm renaming the call sites directly rather than keeping a local alias for `d`. An alias would hide which callers still use the old name, and the point of the change is a single spelling. I still need to check that `LogCat.debug` exists with the same two-string signature and the same level semantics. I also need to grep for any other `LogCat.d` callers elsewhere. No behaviour changes, so compiling is the real check; a test would only need to confirm that the same tag and message reach the debug level.